The recipient bottom-sheet binding classes (delivery-link-via, action-type, validation) are inconsistent with one another. Some set the dirty flags in the field declaration, some pass no views-with-ids table to the binding mapper, and they do not match the pattern the other generated bindings follow. Bring them into line so every binding sets up its state the same way. This keeps them predictable and easy to maintain.

Right now BottomSheetRecipientDeliveryLinkViaBinding declares mDirtyFlags with an initializer of -1L. It has no static SparseIntArray, so its public constructor passes null as the last argument to mapBindings. The validation binding already has an sViewsWithIds field, but it still uses the field initializer for mDirtyFlags. I want all of these to follow one shape. Each class gets a static SparseIntArray, built in the static block next to the sIncludes setup even when it is empty, and that array is passed to mapBindings. mDirtyFlags is declared without a value and set to -1L in the private constructor just before setRootTag and invalidateAll. The end state is the same: flags are fully dirty before invalidateAll runs. Only the place where the value is set moves. An empty array should probably behave like null in mapBindings, but that is worth a check.

The same edit goes into the action-type binding. The validation binding only needs the mDirtyFlags move. Alongside this, I am adding a plain createCheckableDrawable(context, resId) wrapper around the extension function, and ActionTypeFragment will use it. Tests should confirm each binding inflates, binds its included items, and starts fully dirty.